When a user taps one background thumbnail and then taps another before the first download finishes, the first download's completion loads the wrong image. It loads the file for whichever thumbnail was tapped last, not the one that actually finished downloading. That file may not even exist yet, so the editor can end up with the wrong background or a blank one. Each completed download should apply the image that belongs to its own thumbnail. Picking an image from the gallery should also not leave the opened stream open.

In onItemClick, the download listener's success callback builds the image path from the selectedPath field. That field is overwritten on every tap. If two downloads are in flight, both callbacks read the latest value, so the earlier download loads the later thumbnail's ".xa" file. The comment above the assignment already describes this behaviour. Clearing the field or cancelling the earlier task would also work, but the simplest fix is to capture the tapped thumb's URL in a final local, fullUrl, and use it in the callback. Each listener then resolves its own file. I still set selectedPath from the same value, because other code probably reads it as "the current selection", and that meaning should not change. One edge case remains: if downloads finish out of order, the later-tapped image could be replaced by the earlier one when that one completes. I'm not addressing that ordering here.

In the gallery path, the InputStream from openInputStream is never closed. I close it after createFromStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still covered, and the import changes to match. One thing still needs a look: openInputStream can return null for some providers. Whether that needs a guard depends on what createFromStream and the close call then do.

A test should tap thumb A, then thumb B, complete A's download first, and check that the drawable path used is built from A's file name.